The review item binder builds its row view through an unclear helper, `androidx.viewpager2.adapter.a_2.f`, which sits in an unrelated package and has a meaningless name. It should inflate `current_user_review_item` in the ordinary, readable way, against the parent's context and without attaching to the parent, so the view holder setup is clear and does not depend on that helper.

Right now `onCreateViewHolder` in `CurrentUserReviewAdapter` passes the parent, the layout id and `false` to `androidx.viewpager2.adapter.a_2.f`. It then wraps the result in a `ReviewViewHolder` and attaches a `CommentFeedClickListener` to the item view. The call's arguments match a standard inflate with the parent as root and attach set to false. So I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.current_user_review_item, parent, false)` directly and add the `LayoutInflater` import. Keeping `parent` as the root preserves the layout params, and `false` leaves attachment to the RecyclerView.

The same helper shows up in many other binders and holders, and they get the same replacement. Other oddly named helpers that appear in those files, such as the `l_2.l` user-id condition, are worth replacing with plain code where the meaning is clear. Once nothing calls `a_2.f`, it can probably be dropped, but that needs a look first. A test should check that the created holder's item view comes from the right layout, is not yet attached to the parent, and still responds to clicks.